The response models for ETF profiles and several related endpoints mark their fields with an annotation imported from a package named `teh` under the unclear name `twn_2`. Readers cannot tell what it does or whether the JSON parser honours it. Many fields are named differently from their wire keys, for example `mEtfName` for "name", so the key mapping has to be reliable or those fields stay empty. These models should use the standard, recognisable Gson field-naming annotation. Every existing wire key must stay exactly as it is, so parsing behaviour is clear and dependable.

Today every field in `HkEtfProfileResponse` and its nested `BasicInfoBean` and `ReturnsInfoBean` carries `@twn_2("...")`, imported from `teh.twn_2`. That annotation is the only thing that links a Java field to its JSON key. The fields all use an `m` prefix (`mDividendPolicy`, `mTotalAssetnv`, `mUniqueSecuCode`), and some differ outright, like `mEtfName` for "name". If the parser ignores `twn_2`, nothing binds. The strings come back null, the doubles and ints come back 0, and no error appears. I can't tell from the name what `twn_2` is, and whether our Gson setup honours it still needs a look. That uncertainty is the problem. Gson's own `SerializedName` is read directly by the library and needs no extra wiring, so I'll use it.

I'm choosing a plain annotation swap over other options the code invites. One option is renaming the fields to match their keys. Another is a Gson `FieldNamingStrategy` that strips the `m` prefix. Neither fits. The mapping is not mechanical: "name" goes to `mEtfName`, in `ShortUrlResponse` "url" goes to `path`, and in the opt request and response beans "symbol" goes to `code`. A global strategy would also change behaviour for every other model that uses the same Gson instance. Renaming fields would ripple into the getters and every caller. Keeping each field name and each key string, and changing only the annotation type, keeps the behaviour change as small as possible.

Several edge cases need care. I have to copy the keys verbatim, including unusual spellings like "totalAssetnv", "totalAssetnvCurrency", "unitNvCurr", "rrinSingleMonth" and "rrSinceThisYear". Fixing their spelling would silently break binding against the server. "uniqueSecuCode" appears in both `BasicInfoBean` and `ReturnsInfoBean` as separate fields, and that stays unchecked, as the comment says. The primitive fields keep their 0 and 0.0 defaults when a key is absent. The swap doesn't alter that, so a zero currency code or fee ratio still can't be told apart from a missing one. `@Keep` stays on each class, which matters because Gson reads these fields by reflection.

The same swap has to happen across every model that imports `teh.twn_2`. That includes `UsEtfProfileResponse` with its element and element-change beans, the two composition responses that reuse those nested beans, the stock-picker `GroupsBean` and parameter response, `QueryValueListBean`, `ShortUrlResponse`, and the opt get and set beans. `OptSetRequest` mirrors `OptGetResponse` field for field, so their "market" and "symbol" annotations must stay identical. That class is serialized outward, and `SerializedName` governs writing as well as reading. I also need to confirm that Gson is on this module's compile classpath, and search for any remaining `teh.twn_2` imports. Whether the `teh` package is still needed afterwards probably needs a separate look.

Beyond the annotations, each class keeps its other imports, Javadoc, getters and Parcelable code unchanged. The Chinese field comments stay as they are. Only the import line and the annotation names move.

A test should parse a representative JSON body into `HkEtfProfileResponse`. It should assert that `getBasicInfo()` exposes the name from "name", the double from "totalAssetnv", and the int code from "totalAssetnvCurrency". It should also check that `getReturnsInfo()` yields one row per array element, each with its "uniqueSecuCode". A similar test should cover `UsEtfProfileResponse` and a round-trip of `OptSetRequest`, confirming "symbol" is written from `code`. Running these against a minified build would show that the fields still bind after shrinking.